The bottom-sheet fragments each extend their own bottom-sheet base class, and list adapters are wired through setter-style click-listener methods. This gives inconsistent base classes and callback styles across screens. FilterExternalFragment should use the shared bottom-sheet base and the unified adapter listener style, like its sibling fragments.

FilterExternalFragment currently extends BaseBottomSheetFragment directly under a plain @AndroidEntryPoint. Its options adapter gets its click handler through setOnItemClickListener, and the lambda forwards checked and position to viewModel.changeFilterOption. Sibling fragments (LanguageFragment, RealtyFormSearchFragment) are moving to one shared BottomSheetFragment base. The adapters are moving to an onItemClickListener property typed as the OnItemClickListener interface. So this fragment has to follow, or it won't compile against the reworked adapter base.

I'll use the Hilt Gradle-plugin form: @AndroidEntryPoint(BottomSheetFragment::class) with the class extending the generated Hilt_FilterExternalFragment, passing the layout through. The other migrated fragments use the same form. The handler body stays the same, so checking behaviour does not change. What still needs a look: whether any hide helper is used here, since those calls change form elsewhere. A test should confirm that tapping an option still toggles it through changeFilterOption with the right position and checked state.